In Joiner's message-reading loop, the local variables that hold the first int read after the target id have misleading names: `delta_time` in the tag-query branch and `channel` in the message branch. They should be named for what that field actually carries, so the protocol decoding reads correctly and matches the naming used elsewhere.

In Joiner's read loop, both branches look up `otherSpots` by `idTarget` and then read one int from `from_server` before the rest of the payload. The tag-query branch calls that int `delta_time` and then reads `tag_name`. The message branch calls it `channel` and then reads `protocole`, `length` and the `DataReader` body. In both branches the value is probably a spot jid, like the `spot_jid` that Linker reads at the start of its SEND_MESS branches. Calling it `channel` invites confusion with the real channel argument of the send path, and `delta_time` suggests a timing field.

I am renaming both locals to `jid`. The read order and byte layout do not change, and nothing else in these branches appears to use the old names, so behaviour stays identical. A stream-decoding test would still be worth having: feed a known sequence of int, UTF, int, int, int and bytes, and check that the tag name, protocol and message body come out intact.